The practice screen code, and the helper singletons it uses, are cluttered with single-use local variables. These locals only alias a static singleton or hold a value that is used once on the very next line, such as `instance2`/`instance3` for `PlayResources.instance`, `instance` for `DistractorPicker.instance`, and `timeUtils` for `TimeUtils.companion`. They add noise and make call sites harder to read. I want the call sites to refer to the singletons and values directly, with no change in behaviour, so the code reads more plainly and is easier to maintain.

Today, during setup, PracticeActivity copies `PlayResources.instance` into two locals, `instance2` and `instance3`. It then calls `addAnswerEffects` on the first and `addPlayLogos` on the second. When building a question, it copies `DistractorPicker.instance` into `instance` purely to call `pickOptions(tenBaiHat, songList)`. In the Firebase listener, it stores `TimeUtils.companion` in `timeUtils` just to call `formatDate` on the last-play timestamp when building the coin reference path. Each alias is read once and nothing else. There is no bug here, only indirection that hides which singleton is actually used.

I plan to inline each alias at its use site, calling `PlayResources.instance`, `DistractorPicker.instance` and `TimeUtils.companion` directly. The alternative would be to keep the locals and give them better names. That still leaves an extra line per call with no benefit, because these are static finals that never change. Evaluation order does not shift in a way that matters. The alias was taken before the null checks on `rightResources`, `wrongResources` and `logoIds`, and now the static is read at the call. Reading a static final field has no side effects, and `Intrinsics.throwNpe()` still fires before the call if a list is null. In the listener, the `getValue(long.class)` check and `checkExpressionValueIsNotNull` still run before `formatDate`.

The same tidy-up belongs in the helper classes, so the style is consistent. In their static initialisers, `DistractorPicker`, `PlayResources` and `JsonParser` assign the instance through a temporary, and that becomes a direct `instance = new ...()`. In `DistractorPicker.pickOptions`, the `tenbaihat` temporary goes away. In `JsonParser`, the `songItem` and `questionItem` temporaries go away. I will leave the existing comments about fewer than four titles alone.

Since this is a pure refactor, there is no new behaviour to test. A useful check is that a practice round still produces four answer options including the correct title. Answer sounds and logos should still load. The coin reference should still resolve to the uid path plus the formatted date.